The Parcelable wrappers in the domain model throw a `ParcelSerializationException` when they detect an instance loop during deserialization. That type is imported from a different package in each wrapper (`errors`, `runtime`, `parcelerrors`, `exceptions`). These wrappers should throw one consistent exception type from the Parceler library instead, so the failure is uniform and the stray, inconsistent dependencies go away.

In `Languages$$Parcelable`, the read path checks `identityMap.containsKey(id)`. If that id is still only reserved (`isReserved`), it throws `ParcelSerializationException` with the "instance loop was detected" message. Otherwise it returns the cached `Languages`. The exception class comes from `errors`, while sibling wrappers pull a class of the same name from `runtime`, `parcelerrors` or `exceptions`. Code that catches this failure therefore cannot rely on a single type. I'll switch to `org.parceler.ParcelerRuntimeException`. It belongs to the same library as `IdentityCollection`, so no new dependency is needed. A per-project wrapper exception would only add another class to keep consistent.

The message text and the reserved-id check stay exactly as they are. Only the import and the thrown type change. The nearby comments that still say "ParcelSerializationException" (here and in `JourneysByDate`) will then be stale and should be updated. The other wrappers and any callers that catch the old types need the same treatment. A test should pin down that reading a reserved identity throws `ParcelerRuntimeException` with the unchanged message.